The in-app H5 web page screen has test coverage only for the case where it is launched with a URL. Add coverage for launching it with no URL, so the screen opens without failing and loads nothing, and so a later change cannot silently break that case.

The existing test in H5PageTest starts H5PageActivity through AppStart.start with an Intent that carries a URL. It checks that the WebView with id h5_page_web last loaded that URL and that built-in zoom controls and overview mode are turned on. Nothing checks what happens when the launching Intent carries no URL. A caller could reach the page that way, and if the activity passes a missing value straight to loadUrl, or fails while reading it, nothing would notice.

I am only adding a test, not changing the activity. It builds a bare Intent aimed at H5PageActivity, starts it the same way as the existing test, and asserts with Robolectric's shadow that getLastLoadedUrl is null. That pins down two things: the activity comes up without throwing, and it skips loading entirely rather than loading an empty or placeholder address. This needs assertNull imported. If the activity currently loads something regardless, this test will show it, and the activity will probably need a guard.